Importing items from an XML backup silently does nothing useful on some devices: no item rows come out, or rows come out broken. The SAX handler for items only recognises its tags when the parser happens to hand over the very same string objects as the handler's tag literals, and that does not hold for every parser. Tag matching should depend only on the tag text. Two related problems in the same handler should go too. An elder lookup that finds nothing should not be written into the SQL as the quoted word null. The lookup cursor should be released after use.

Right now every branch in startElement and endElement compares the local name s1 against fields like rowTag, idTag, pathTag and elderIdTag with ==. That is reference equality. The class comment says as much: it only matches when the parser passes in the same String instances as the literals, for example interned names. Whether a given SAX implementation interns local names is up to that implementation and its settings, so on a parser that builds fresh strings none of the branches fire. The column list and value list never get built, and currentRow is never reset. The import then fails quietly or produces garbage SQL.

The fix is to compare by value. I'll write it as rowTag.equals(s1) and so on, with the constant on the left, so a null local name is just a non-match and not a NullPointerException. I could intern s1 once at the top of each handler and keep ==, but that keeps the fragile idiom around and hides the requirement in one line someone could drop later. equals is obvious, and the cost is trivial per element. The combined branch for firstNameTag or numberTag needs both halves converted. The class comment should then say plainly that comparison is by value. The sibling importers for tags and item-tag links use the same == pattern and need the same treatment, or a full restore still breaks partway through.

Once matching actually works, the elderid path matters more. When the value is neither "-21" nor "-11", s1 is set to null and only replaced if the cursor query returns a row. The value is then appended as "'" + s1 + "'", so a miss inserts the four-character string null into a column that should hold an id. I'll emit a bare SQL null when s1 is null, and keep the quoted form otherwise, with no trailing comma because elderid closes the value list. The cursor in that branch is also never closed. I'll close it right after reading getInt(0), inside the block where it was obtained. Whether the query itself can throw before the close is worth a look, but I won't restructure it here.

Some edge cases stay as they are and I won't disturb them. The comments note that the column list closes with ")" at <elderid>, so elderid must be the last column. A row without <_id> reuses the previous oldId. A repeated oldId overwrites the earlier entry in rowsByOldId. contactid always gets -99, with the XML value kept only in the oldid attribute. None of that depends on how tags are compared.

In the neighbouring handlers, matching rows that used to be skipped exposes some null paths. In the item-tag importer, itemRow and tagRow carried over from earlier rows and could be null on the first row. They should be reset per <row>, and the insert skipped when either is missing. In the tags importer, the insert should be skipped when there is no attribute value.

Tests should feed the handler local names built with new String(...) so they are not identical to the literals, and check that the generated column and value SQL matches the interned case. They should also cover an elderid whose lookup misses, expecting an unquoted null at the end of the value list. Other cases worth covering: "-21" and "-11" passing through quoted, a <row> with no <_id> reusing the previous row's oldId, and a <path> under SourceOS Android versus non-Android still producing the same file-name handling as before.